In the card overlay, a tall card face (for example one with lots of content, or on a short screen) pushes the link to the stamps below it off the screen. The card should shrink to the space left, so the stamps link always stays reachable.

Right now the card box in CardOverlayContent takes its full width. When expanded it gets a fixed height from stackHeight. When collapsed it wraps the front face, whose height is recorded in faceHeight. Nothing limits that height against the room left in the parent, so a tall face takes all the vertical space and the link below is laid out past the bottom edge. The box sits in a column-like parent, probably a Column given the weight scope. I can give the card weight(1f, fill = false). A non-filling weight lets the box stay at its natural height when it fits, and caps it at the leftover space after the link is measured. That is better than hard-coding a maximum height from the constraints of BoxWithConstraintsScope, which would need me to know the link's height.

Edge cases: in expanded mode the explicit height modifier comes after the weight, so the weight's max constraint should still clamp it. I need to check that the flip animation and the bulge scale inside graphicsLayer still look right once the box is shortened. The face content may need to scroll or clip when it is capped. A test should check that with a very tall face the stamps link is still displayed within the screen bounds, in both collapsed and expanded states.